The call screen's setup code still wraps each findViewById result in an explicit cast to VideoView or SurfaceView. The IDE flags these as redundant casts. They should go, so the activity compiles cleanly without that noise and stays easier to read.

In TeleVideoCallActivity's setup, videoView, surfaceView and surfaceView2 are each assigned from findViewById with a hard cast to VideoView or SurfaceView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint warning they trigger is probably why this was raised. The neighbouring atas and bawah lookups already have no cast, so dropping the casts makes the block consistent with them. Behaviour does not change: the inferred type is the field's declared type, and a wrong view type in the layout would still fail at runtime as it does now.

I keep this to the three casts in this block. The URL/raw-resource branching and the setVisibility(View.GONE) on surfaceView2 stay as they are. No test can tell the difference. Compiling the class and opening the call screen once to confirm the video and preview surfaces still bind is enough.